Calling startUpdate on the main thread runs the whole update check there, including the blocking server query, which can freeze the app. When the app has supplied a thread executor, a main-thread call should hand the check to it. Off-main-thread calls should keep running directly.

Today startUpdate in DataSourceManager works on whatever thread calls it. When there is no usable cache, it builds an MtopUpdateQuery and calls queryUpdateInfo synchronously. On the main looper that is a network round trip on the UI thread. The config already carries threadExecutorImpl, so I will use it rather than start a thread of my own. At the top, if Looper.myLooper() is the main looper and an executor is set, I post a Runnable that calls startUpdate again with the same arguments, then return. On the worker thread the looper check fails, so the call does not recurse. With no executor, the call stays on the calling thread as before. I read the config once at the start and reuse it for the query.

A test should queue the posted runnable, check that no listener has heard anything yet, then run it on a separate thread and check that the listener calls arrive. In the fetcher test, I will probably change the unreachable URL to the localhost form so it matches the other URLs the tests use. Its expected null result stays the same.